Several methods copy `viewBinding` into a throwaway local (`viewBindingLocal`, `binding`) just to call `apply` on it. The image field also holds a one-use `path1` variable. This adds noise and odd names for nothing. The code should read directly, with behaviour unchanged.

In `showEmptyState`, `showErrorState` and `showShimmer`, the activity assigns `viewBinding` to `viewBindingLocal` and then calls `apply` on that. The same pattern appears in the image field's upload, reset and preview methods. The local adds nothing. It is read once, right away, and nothing else refers to it. So I call `apply` on `viewBinding` directly. The one case to check is a custom getter on `viewBinding` that does work or returns a different object each time. Even then, the property is still read only once per call, so behaviour stays the same. The same reasoning covers `path1`. I inline `Uri.parse(value).path.orEmpty()` into the `sizeFile` expression. The size stays in whole KiB, rounded down.

No tests need to change. Existing UI or instrumentation checks of the empty, error, shimmer and upload states should pass as they do now. The other files that change probably follow the same cleanup, and each still needs a check that only trivial locals are removed.